The renderer's invoke dispatch has one branch, kind 23, that only forwards the callback, a grid span scope and a boxed index to LazyGridIntervalContent.h. That member is not present in any published foundation build, so the class cannot compile against real Compose. The dispatcher should build against published libraries, every remaining path should return Unit.INSTANCE, and the header doc should say so.

Right now ScreenContentRenderer.invoke switches on classId. Most branches are composable bodies or adapters that end in Unit.INSTANCE. Case 23 is different. It casts obj to LazyGridItemSpanScope and obj2 to Integer, calls LazyGridIntervalContent.h with function1, and returns that result directly. That makes it the only path that does not return Unit. It is also the only reason the file imports LazyGridIntervalContent and LazyGridItemSpanScope. The h member it depends on is a shrunk one that no published foundation artifact has, so the whole class fails to build even though the other branches are fine.

I don't want to rewrite the call against some public grid API and guess at semantics. Instead I'll move the branch as-is into a separate ScreenContentRendererLeft class that is kept out of the build, and keep the casts and the comment with it. Then I can drop case 23 and both grid imports here and update the header doc. It should now say every path returns Unit.INSTANCE and point to where the delegating branch lives. The ClassCastException warning stays.

After this, kind 23 goes to the switch's default branch, and it no longer reaches the grid function. Any caller that relied on a non-Unit result for 23 still needs a look. A test should check that the class compiles against published foundation and that case 24 and the later ClickCallback3 branches behave as before.